The rate-dialog check in the audio fragment is hard to read. It holds the number of days since the push date in a variable whose name suggests minutes, so anyone reading the day-window conditions has to stop and check the unit. The data-loading calls also carry a needless cast on a plain null argument. Please tidy both so the code says what it means. The rate-dialog windows, the tip flags, the log output and when the list reloads must all behave exactly as they do now. This is a readability cleanup only.

Right now the rate-dialog method stores the result of AppUtil.getDaysSincePush in a local called `min`. It then shows the dialog when that value is in [1,2) with the tip1 flag set, in [3,4) with tip2, or at 7 and above with tip3. Each flag defaults to true. The comment above the checks already talks about days, so the name is the only thing that suggests minutes. A reader could easily think the windows are one to two minutes. I want a name that matches the unit the helper returns.

I will only rename the local inside this method. I will not touch the bounds, the order of the branches or the pref keys. The Log.d line keeps its existing "min  =  " label and just prints the renamed variable. I am leaving the label text alone on purpose so the log output stays identical. It is a small inconsistency I may revisit separately.

The second cleanup is the three calls to loadData((Bundle) null): when the page is MainFragment.PageType.AUDIO_PAGE, after a RESULT_OK for request 1001, and when the search menu closes while a search is open. The cast only matters if loadData has another single-argument overload that takes a reference type. In that case a bare null would be ambiguous or would pick a different method. Before I drop the cast, I still need to check every loadData signature on this class and its base class. If there is only the Bundle version, passing plain null compiles to the same call. If there is another overload, I have to keep the cast.

Nothing else should need to change, because both edits stay inside this file and leave behaviour as it is. A test should pin the day windows at their edges. Values 0 and 2 show nothing, 1 and 3 show the dialog, 4 through 6 show nothing, and 7 and higher show it. Each window should be suppressed when its own tip flag is false. A test should also confirm that loadData still runs with a null bundle in the three situations above, and that a scan result other than RESULT_OK does not reload.